The skills mapper still builds the old skill cache entity, but the sync DAO the local skills repository calls now takes the other skill cache entity. So mapped skills can't be passed to it, and saving skills locally doesn't work. The mapper should produce what the DAO accepts, keeping each skill's ids and name.

Today `SCSkillsMapper.mapSkills` turns each `SkillModel` into a `SkillEntity`, copying `localId`, `serverId` and `name`. The repository passes that list straight into `ApplicationSync.syncApplications`, which now takes a `List<SCSkill>` and returns a `Completable`. The types no longer line up. I could add a second conversion in the repository or an adapter around the DAO. But the mapper's only job is to turn models into cache entities, so pointing it at `SCSkill` keeps one conversion point. The one trap is the field name: `SCSkill` calls it `skillName`, not `name`, so the model's `name` has to land there.

Alongside this, the repository moves to the RxJava `Completable` and `Single` types, and its `fetch` override becomes `insertAll` to match `ListingSource`. Any other users of `SkillEntity` probably need a look. A test should confirm that `localId`, `serverId` and `name` reach `localId`, `serverId` and `skillName`. It should also check one entity per model in the same order, and that an empty list maps to an empty list, as the KDoc promises.